The attendance statistics screen tags each group it builds (attendance days, rest days, late, leave early, missing card, absenteeism, leave) with a bare integer: 0, 2, 3, 4, 5, 6 and 11. Nothing at the call site says what these numbers mean. Whoever reads or changes the list, its adapter or the click handling has to reverse-engineer the mapping, and a typo would silently show a group the wrong way. Each group's type should read as what it is. The integer values must stay exactly as they are so that rendering and click routing behave as before.

In StatisticsFragment, the method that turns a WorkStatistics into list groups creates a StatisticsGroup for each non-empty date list. It calls setType with a literal: 0 for shown dates, 2 for vacation, 3 for late, 4 for early, 5 for missing, 6 for absenteeism and 11 for the leave list. The titles come from string resources, so the title says what a group is. The type is the part that drives behaviour, and it is an unexplained number. The comment above the leave group says its children are ApplyApproval items that onChildClicked routes to the approval detail page. That routing probably keys off the same 11, and the late and early groups likely render a time because of 3 and 4. The meaning of each number lives in several places and is written down in none of them.

The same problem runs through the app. ApplyRecordActivity and ApplyDetailActivity switch on 1 to 4 for leave, go out, business trip and patch card. MailListActivity uses 2 for the parent entry. OfficeApprovalActivity passes -1 to 3 as status filters. I want one shared holder of named int constants, grouped by domain, and each call site should refer to it. For this fragment that means a work-statistics group type set with ATTENDANCE_DAYS, REST_DAYS, LATE, LEAVE_EARLY, MISSING_CARD, MINER and LEAVE. MINER is the name for the absenteeism group, and I match it to the existing statistics_miner string resource so the two stay easy to pair.

An enum would be the obvious alternative, but StatisticsGroup.setType takes an int. The other screens also use these values as switch case labels and as ids inside PopupListItem strings. Plain static final ints are compile-time constants, so they work as case labels and in String.valueOf without any change to the beans, adapters or serialization. An enum would mean changing StatisticsGroup and every consumer at once. That is a much larger change for no gain in behaviour.

The key constraint is that the values do not change. ATTENDANCE_DAYS must be 0, REST_DAYS 2, LATE 3, LEAVE_EARLY 4, MISSING_CARD 5, MINER 6 and LEAVE 11. This fragment skips 1, and I keep that gap rather than renumbering, because anything outside this method that reads the type still compares against the old numbers. If a constant is off by one, the mistake will not show up at compile time. It will show up as a group that renders wrongly, or as the leave group losing its route to approval detail.

Besides the call sites in this method, the import has to be added. The places that read the type should move to the same constants: the statistics adapter, and onChildClicked or whatever branches on the group type. Until they do, half the contract is named and half is still raw numbers. I still need to check where those readers are and whether they compare against literals.

A test should pin the constant values to the old integers, so that a later edit to the holder cannot silently remap them. It should also build a WorkStatistics with every list filled in and check that the resulting groups carry the expected types, in the expected order. In particular it should check that the leave group has type 11 and that only the late and early groups get a time set.